The pay success callback in PfHandlerImp is typed against a model class named a_2, and it reads the platform order id from a field named b. Neither name says what it holds. The pay result model should have a readable name and field, so this handler and the errno 11 reply it builds are easy to follow and maintain.

Today the OSPayListener that PfHandlerImp registers takes an a_2 in onSuccess. It builds a JSONObject with errno 11 and puts payResult.b under "platformOrderId". The comment above that code explains errno 11 and 12, but the types give no hint that a_2 is the pay result or that b is the order id. I'm giving the model a proper name, PayResult, with a platformOrderId field. I'm not adding a getter on the old class or a local alias, because that would leave the unclear name in the SDK model.

The rename reaches past this file. The model class itself changes, and so does the OSPayListener signature. Any other place that builds or reads the pay result probably needs updating too, and a repo-wide search for a_2 will find them. The JSON key and errno values stay the same, so what goes out on the wire does not change. A test should check that a successful pay sends errno 11 with platformOrderId equal to the id taken from the result.